The framework's views, dialogs and chat classes look up layouts, strings, dimensions, colors, styles, ids and styleable attributes through `AppResources`. They should use the module's generated `R` class instead. That way, lookups such as TriangleView's color and arrow direction resolve against the resources the build actually generates.

TriangleView calls `initPaint()` first, which creates the paint and sets `direction` to 0 as the fallback. It then reads `trv_color` and `arrow_direction` from a TypedArray obtained with `AppResources.Styleable.TriangleView`, recycles the array and applies the color to the paint. The other framework classes make the same kind of lookups through `AppResources`, in several nested forms such as `Styleable`, `dimen`, `color`, `style`, `layout` and `id`. The cleanest move is to import `com.elverix.framework.R` and use its standard nested classes, like `R.styleable.TriangleView` and `R.styleable.TriangleView_trv_color`. I won't keep a separate indirection layer alive.

The logic stays as it is. The default color stays 0xFF000000, direction still falls back to the value `initPaint` set, and the array is still recycled. Every file that imports `AppResources` has to switch in the same pass, otherwise the build breaks. I should also search for any remaining references. A quick check that a TriangleView inflated with and without `arrow_direction` draws the expected color and direction would pin this down.